The background upload in OssService, like other background work in the app, is written with lambda expressions, and the project's build setup probably does not handle them. Callers need the same upload behaviour and the same success and failure messages on the handler.

Right now asyncPutImage starts a Thread from a lambda. Inside it, it builds a PUT request with the file at localPath as an image/jpeg body, to bucketUrl plus objectKey. It runs the request on a new OkHttpClient. ok is true only when the response is successful. A non-successful response or an IOException both make it false. Then it sends UPLOAD_SUCCESS or UPLOAD_FAIL to the handler. I'll put the same body into an anonymous Runnable whose run method does this. objectKey, localPath and handler are already final, and bucketUrl is a field, so the captures still work.

The same change is needed wherever a lambda remains: DownloadUtils, UpdateServices, ClearDBService, YnjdTcActivity, and probably other places. In UpdateServices, the bare this passed to FileProvider.getUriForFile must become UpdateServices.this, because this would otherwise mean the Runnable. A test should check that an upload sends UPLOAD_SUCCESS on a 2xx response and UPLOAD_FAIL on an error status or an I/O failure.